Reading the text of a form-based screen such as Details, Report, Graph or Graph Info is a helper that lives inside TransactionListTest. GraphTest has to reach into that other test class to use it. This helper should sit with the shared Phone test utilities so any test can use it.

Right now TransactionListTest has a static text(title) method. It casts Phone.screen(title) to a Form and joins the getText() of each item, cast to StringItem. GraphTest calls TransactionListTest.text for "Graph Info" and "Graph", so one test class depends on another test class's internals. Phone already holds the shared helpers, such as screen, press, open and addTransaction, so I am moving text there next to screen and calling screen directly. Phone needs imports for Form and StringItem.

The behaviour stays exactly the same. The helper still assumes every item on the form is a StringItem and throws ClassCastException otherwise. That was already true, and for these screens it is acceptable. Every caller in TransactionListTest and GraphTest switches to Phone.text. The existing assertions on the Details, Report and Graph text keep pinning the output, so no new test is needed.